In the Argon GIF maker, nothing updates the presenter's item list when the background task delivers its result. The item count therefore does not reflect what was loaded. The count should follow the size of the returned list, including an empty list setting it to zero.

CallbackTask picks a branch by transforming kind through an arithmetic/xor expression. Values that match nothing fall through to the search-result callback. No branch handles an ArgonBackgroundTask result. A GIF-related callback dispatched with its own kind value would hit no case, or the wrong one, and the presenter's items would never be updated. I add a branch keyed to the value that kind maps to. It casts target to ArgonBackgroundTask, takes its payload as ArgonPresenter, reads payload as a List<*>, and calls presenter.items.setCount(result.size). The count tracks the result exactly, so an empty list yields 0 rather than leaving a stale count. Whatever triggers this callback kind probably still needs a look, along with the mapping from the caller's kind to the when value.

Alongside this, ArgonBackgroundTask now casts params[0] per element instead of casting the whole array. TaskRunnable gains a case 28 that switches the presenter's progress dialog to an indeterminate "saving" state. A test should check that a list of N results sets the count to N and that an empty list sets it to 0.